The consultations screen and its list read every observable UI value (header visibility, error text, items, empty flag, loading chip, selection and back triggers) through a conversion that is probably not kept across recompositions. Each recomposition may rebuild state for these values. We want them remembered and subscribed once per composition, so the screen stays stable and efficient.

Right now every composable reads the uiState values with `asState().value`. That covers `showHeader`, `titleFormatter` for the error message, `unreadCount` for the selected index, `canCancel`, `isLoading` for the chip, and, in `ConsultationsListContent`, `items` and `isEmpty`. My understanding is that `asState()` is not remembered, so each recomposition probably makes a new state object and a new subscription to the source. The displayed values should still be correct, but the work is wasted, and it can cause extra recompositions or missed updates between recompositions. I still need to confirm this in the `asState` implementation. The project provides a remembered accessor, `rememberComputed()`. I'll use it at every read site, in both this screen and the list content file, rather than wrapping each call in `remember {}`. A wrapper at each call site adds boilerplate, and one missed key would leave a stale state behind.

The nullable reads, the error and the selected index, must keep their null checks unchanged. The selection and cancel paths set `stateHolder.state` to `Ready` before they navigate. A test should check that values update when the source changes, that state identity holds across recompositions, and that navigation fires only once for each selection.